The favorite, copy and image actions report their analytics through an event tracker that is out of step with the analytics setup the app actually starts. Those events should go to Crashlytics Answers instead, so that favorites, copies and image shares all land in one dashboard.

In FavoriteToggleClickListener, when the tapped view's tag is "unlike", onClick logs a "Favorite Hindi Suvichar" event carrying "suviid" set to TodaysThoughts.currentIndex. It does this through EventTracker and AnalyticsEvent, then stores "1" through updateLike. The tracker API is the thing to replace. Elsewhere, TodaysThoughts is getting Fabric with Crashlytics at startup, so Answers is the sink that fits. I'm switching to Answers.getInstance().logCustom with a CustomEvent built through putCustomAttribute. The event name, the attribute key and the Integer value stay the same, so existing reports keep their meaning.

The same swap has to happen in every listener and activity that uses the old classes, including the copy and image handlers, so the old imports can go. Tests should check that the event fires only on the "unlike" branch and carries the current index. A missing tag still throws, as it does today.